When a patient, establishment or veterinarian is picked for an NIBP record, the record profile throws away its in-progress state and reloads from the database, so the picked value gets lost. The pick should replace just the matching field on the record being edited.

Right now NibpRecordProfileViewModel observes every event addressed to its id on the event bus and answers each one by calling loadRecord. A picker result addressed to this record therefore reloads the saved record instead of applying the selection. Any edits the user has not saved are discarded, and the new patient, establishment or responsible never reaches the draft. What I need is to look inside the event. RegistrationAppEvent.PatientPicked goes to changePatient, EstablishmentPicked goes to changeEstablishment, and VeterinarianPicked goes to changeResponsible, each using the event's id. Every other event type is ignored.

Reloading after a pick cannot be made to work, because the selection only lives in the event. Routing through the existing change* methods keeps the dirty-state tracking and validation in one place. Events that used to force a reload are now dropped, and it is probably worth checking whether anything depended on that. In save, isValid is no longer called but read as a property, so the validation state type needs a look. A test should send each picked event and check that only its field changes while the other edits stay.